The view binding class for the add-email screen looks up each of its child views through a helper named `ViewFinder` from the `c4` package. Its sibling screens (update email, its second step, edit phone by email) use a different helper from that same package. The helpers have unclear names and are tied to an unclear internal package, so it is hard to tell what they do or trust that they keep working. The binding should use the standard view-lookup utility from the AndroidX ViewBinding library, like the other email screens. Every lookup, and the missing-view error it reports, should behave as before.

Right now `MoreActivityAddEmailBinding.bind` walks through the ids it needs inside a labelled `missingId` block. The ids are btn_add, ll_form, sil_email, sil_sms_code, toolbar, tv_cs, tv_email and tv_sms_code. Each one is looked up with `ViewFinder.findChildView(rootView, id)`, and the block breaks out on the first null, so `id` keeps the first view that could not be found. The toolbar is the one special case. It is fetched as a plain `View` and then handed to `LayoutToolbarBinding.bind`, which can fail on its own terms. Nothing about that flow is wrong. The weak point is the dependency on `c4.ViewFinder`, a helper whose purpose I can only guess from its name. The neighbouring binding classes depend on `c4.a_2.a`, which is even less clear.

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented library call for this job. It is generic over the view type, so each typed assignment compiles unchanged. I could instead rename or tidy the `c4` helpers in place, but that still leaves a private copy of something the library already provides, and each binding would still point at one of two differently named helpers. Moving every binding to the one library call removes that split. `androidx.viewbinding.ViewBinding` is already imported here, so the artifact is on the classpath. Only the import and the call sites change. The labelled block, the null checks, the order of lookups and the nested toolbar binding all stay as they are.

The sibling bindings get the same swap from `a_2.a`, and there are probably more that still need a look. Once nothing references `c4.ViewFinder` or `a_2`, those helpers may be deletable, but I should check for other callers first. A test should inflate the add-email layout and confirm every field binds to the right view, including that sil_email and sil_sms_code are not swapped. A second test should inflate a layout missing one of these ids and check that the reported missing id is that view's id.